Several classes declare their static logger under a name with an arbitrary number tacked on: log7, log6, log2, logger2, LOG6. The digits mean nothing and don't match across classes, so the code is harder to read and search. In MethodPatternCopy, for example, every trace message in the matching logic goes through log7. These fields should use the plain conventional names (log, logger, LOG) used elsewhere. Logging output must not change: the same categories, levels and messages. Only the names should become consistent and predictable.

In MethodPatternCopy the private static final logger is log7, created with Logger.getLogger(MethodPattern.class). The field's doc comment says this is on purpose, so trace output follows the MethodPattern logger's configuration. The matching routine logs through log7 at debug level, guarded by the trace flag, on every early exit. That covers a class-name mismatch, a dontInherit hit, a method-name mismatch, a zero-parameter mismatch, the leading and non-first wildcard matches, too few parameters, a wrong parameter type, too many parameters, and the final "Matched!". Nothing is broken. The suffix 7 just carries no meaning I can find, and MethodPattern itself, HttpResponse, WebLogic10Container and AbstractWebProfiler have the same kind of numbered name.

I'll rename the field to log and update every call site in the class. I'm keeping MethodPattern.class as the category, not switching to MethodPatternCopy.class, even though that might look like the natural fix. The comment states the shared category is intended, and changing it would move these messages to a different logger and break any logging configuration that relies on them. The rename is name-only. Every message string, the trace guards, and the matching conditions stay exactly as they are.

The field is private, so nothing outside the class can refer to log7. Inside the class, though, I still need to check for uses beyond the matching method, such as constructors or other helpers, so none is left pointing at the old name. I also need to make sure the class doesn't already have a field or local named log that would shadow or clash with the new one. The same pass goes through the other classes: log6 in MethodPattern, logger2 in HttpResponse (including its many catch blocks), log2 in WebLogic10Container, and LOG6 in AbstractWebProfiler. Each keeps its existing category and logging framework, and any further classes with the same pattern should be handled the same way.

Since behaviour doesn't change, the main check is that everything compiles with no leftover references. If there are tests around MethodPatternCopy matching, they should still pass unchanged. A useful thing to pin down is that, with trace enabled, a mismatch still produces its debug message under the MethodPattern category. That guards against the category being changed by accident during the rename.